The main screen's bottom tabs show only icons, so users can't tell what MAP, TRANSACTIONS and PROFILE do without guessing. Each tab should show a text label under its icon, so navigation is clear at a glance.

Right now getPageTitle in MainPagerAdapter builds a SpannableString of a single space. It then gets the drawable for the position from getIcon (white or green variant). That space is presumably where the icon drawable gets placed, so the tab title is the icon and nothing else. To add a label, I keep the leading space as the icon's slot and append a newline plus the tab's name. The image stays on the first line and the text drops below it. I'll hold the names in a static array next to whiteIcons and greenIcons, indexed by position like the icon arrays. The code that places the icon on the first character probably needs no change, but I'll check that its span range still covers only that space.

The labels are hardcoded uppercase strings rather than resources, matching how the icon arrays are kept. The array must have three entries, one per icon, or titles[position] will go out of range. The TransactionJobsTest screen-text assertion matches the tab strip, so it has to change. It should now expect MAP, TRANSACTIONS and PROFILE each on a line after the icon placeholders, still followed by the unread badge "2".